When a signed-in user posts a chat query, and their profile record changes afterwards (for example a rename), the app rewrites the already-saved post, and it can behave as if the post were submitted again. A post should be written once, from the profile as it stood at submit time, and later profile edits should neither touch it nor trigger further navigation. The chat test should pin this down.

Right now Chat_post and Chat attach a persistent addValueEventListener to the user's profile node when a message is submitted. Every later change to that node fires onDataChange again and rewrites the post's fields. Judging by the test, it probably also repeats the toast and navigation. The post's Id is taken from a separate mDatabase.push() call, so it doesn't match the key of newPost. The fix is to read the profile once with addListenerForSingleValueEvent and take Id from newPost.getKey(). Keeping the persistent listener and removing it inside the callback would be clumsier. I'll also have Chat clean up its FirebaseRecyclerAdapter in onStop so a stopped screen stops listening.

In ChatTest I'll keep the uid returned by signIn. After the post is created and the test has moved to Chat, I'll rename the user to "Asha R", idle, and assert that shadowOf(ask).getNextStartedActivity() is null, meaning no second navigation. The later reply is made after the rename, so its Username should now be "Asha R". That shows the reply reads the current profile at the moment it is submitted.